The main task-list fragment is hard to read and maintain. It calls into the RecyclerView, SmartRefreshLayout, greenDAO and fragment layers through unclear one- and two-letter names such as `adapter.a_4.a()`, `P()`, `a(R.string…)` and `refreshLayout.c(0.8f)`. Nobody can tell what a line does without tracing it. I want the fragment written against the libraries' normal public names, with the same behaviour. That covers list refresh notifications, pull-to-refresh settings, archiving, undo snackbars and the reward tip. It should also stay consistent with the sibling history, settings and help fragments.

Right now MainFragment talks to everything through opaque names. Adapter updates go through `adapter.a_4`, with `a()` for a full refresh, `d(position, 1)` for a removal and `b(editingPosition, 1)` for a change. Insertions use `adapter.e(…)`. Views come from `P()`, strings from `a(R.string…)`, resources from `G()`, the context from `n()` and the activity from `u()`. The pull-to-refresh container is configured through a run of single-letter setters. The query for unarchived tasks uses `g_2`, `c()` and `a(...)`. None of this says what it means, which is why a comment-free line like `refreshLayout.j(false)` is impossible to review. The fix is to express each call by what it actually is.

For the adapter I map `a_4.a()` to `notifyDataSetChanged`, `a_4.d(p, 1)` to `notifyItemRangeRemoved`, `a_4.b(p, 1)` to `notifyItemRangeChanged` and `e(i)` to `notifyItemInserted`. Observer registration goes through `registerAdapterDataObserver` and its unregister counterpart, so the field becomes a `RecyclerView.AdapterDataObserver`. Exact ranges matter here. `onItemStateChanged` deliberately reports the removal at the old position before the reinsert at 0 or at `tasks.size() - 1`. A sloppy rename to a broader notification would hide that ordering. Elsewhere, `recyclerView.g(0)` becomes `scrollToPosition(0)`, `a(decoration)` becomes `addItemDecoration`, the `x` helper is `ItemTouchHelper` with `attachToRecyclerView`, and `fragment.p(extra)` is `setArguments`.

For the refresh layout I keep the values identical and only name them. The mapping is `setDragRate(0.8f)`, header translation off, refresh and load-more on, auto-load-more off, over-scroll bounce off, and scroll-content-when-loaded/refreshed on. The second header object is still a `LineProgressHeader` passed in the footer slot with a cast, now to `RefreshFooter`. That looks odd, but changing it would change behaviour, so I leave it. The listener goes in through `setOnRefreshLoadMoreListener`, and the swipe callback through `setScrollBoundaryDecider`. The sibling history, settings and help fragments get the same setter vocabulary, which keeps the pages comparable.

Lifecycle is where I need care. `ca()` is really `onDestroyView`. Today it does the base bookkeeping by hand (`X.m.b(X.r); F = true`). I replace that with `super.onDestroyView()` and keep the null-guarded unregister after it. That probably matches what the base does, but it still needs a look. Similarly `X.g()` and `X.a(...)` become `super.k()`, `super.b(bundle)` and `super.a(...)`. I keep the names `k`, `b`, `a(int, int, Bundle)` and `a(fragment, 1)` as they are, because `BaseFragment` still declares them that way. Renaming those belongs with the base class.

A few dependencies move as well. `DimenUtils.dpToPx` goes away in favour of `AppUtils.dp2px`, and `AppUtils` now lives under `common.util`. The snackbar helper's display call becomes `show2()`. I need to confirm that `show2` exists on `SnackbarHelper` and shows the snackbar the same way as before. The snackbar view is reached via `getView()` instead of field `f`. The greenDAO query becomes `queryBuilder().where(IsArchived.eq(false)).list()`, and the filter stays only on archived.

Tests should pin down behaviour, not names. The empty view toggles on `adapter.items.size()`. An archive with no changes shows the "no data" message. With `shakeConfirm` on, the revert snackbar replaces the archived message. Completing moves a task to the end with weight 0, and uncompleting moves it to the top. An out-of-range position only refreshes. Deletion hits the database immediately and offers undo only under `leftSwipeConfirm`. The reward tip appears for counts below 150 where `count % 66 == 3`. The observer must be unregistered on view destruction, and only when the adapter was built.